The nearby-zones list adapter no longer fits the shared list adapter base or its dependencies. It calls item-lookup and click-subject accessors by names the base does not offer, its diff callback overrides methods named a and b instead of the real DiffUtil names, and its imports point at old packages. The adapter needs to compile and behave like the other list adapters again.

Right now NearbyZonesAdapter's onBindViewHolder gets its zone through getItemAt(position), emitZoneSelected pushes into clickSubject(), and DIFF_CALLBACK overrides a and b. None of those names match the current BaseListAdapter. It exposes getItem(position), which subtracts headerCount, and an itemClicks subject, and its items setter calls diffCallback.areItemsTheSame and areContentsTheSame, so the a/b overrides would not satisfy DiffUtil.ItemCallback. The sibling adapters for suggestions and parking records already move to the real method names, so I do the same here. I keep the bodies as they are: contents compare by full equality, and items count as the same when both id and distance match. I use itemClicks directly rather than clicks(), because clicks() only returns an Observable and I need to call onNext. currentLocale now lives under formatting rather than utils, so that import moves. The adapter also needs io.parking.core.R, probably for resources used in binding.

NearbyZonesAdapter passes no header count, as far as I can tell, so getItem's offset is zero and positions map directly. The formatDistance helpers still import from utils, and I should confirm they are still there. A test should check three things. A distance change with the same id counts as a different item. An equal zone is not rebound. A row click emits the bound zone on itemClicks.